When loading news or activities fails, whether on the first load, a refresh or a later page, the screen says nothing and may show half-parsed rows. Worse, a failed later page is skipped for good, so the next scroll asks for the page after it. A failed load should keep none of its rows and show the load-error message. The list should still settle its footer and refresh state, and the next scroll to the end should retry the same page. Separately, an activities load currently records its page total on the news query instead of the activities query.

Right now QueryTask.doInBackground catches any exception, logs it and still returns 0. onPostExecute treats 0 as success and merges whatever sits in newList, which can be the rows parsed before the throw, while totalPage stays 0. The page number has probably already been advanced by the scroll-to-end handler, so after a failure that number is simply lost. In the activities branch, the first load calls newPara.setTotalPage where it should be actPara. The onRefresh comment is also wrong: while the refresh flag is set, getPageNum answers 1, so a refresh asks for page 1 rather than keeping the current page.

I'll have the catch clear newList and return 1. In onPostExecute, a result of 1 picks the query for the current type, newPara or actPara. If its page number is above 1, it steps back by one, and a load_error toast is shown. I don't want a failure to skip the update block, because that block hides the footer progress and ends the refresh. So the block runs for any result of 0 or more, and with an empty newList it merges nothing. The "above 1" guard leaves first loads and refreshes on page 1. SearchActivity and NewsListActivity need the same treatment. A test should make page 2 fail and check that the toast appears, that the footer returns to load_more, and that the next scroll fetches page 2 again.